The float-permission result callback still logs through the old `TaskTimeLogger` in the uikit float-window package. Float-window logging is moving to a dedicated float-window logger. This callback should log there, so the permission result shows up with the rest of the float-window output.

`ResultCallbackRunnable` reads the live overlay permission state with `OverlayPermissionHelper.hasOverlayPermission`. It logs "FloatPermissionFragment onActivityResult: " plus the result through `TaskTimeLogger.INSTANCE`, then invokes the stored static `permissionResult` callback. `FloatPermissionFragment` is being switched to `app.floatwindow.FloatLogger` for its own request log. It also moves from `FragmentActionsKt.actions` to `FragmentActionsKt.fragment`. So this runnable is probably the remaining caller of the old logger in this flow.

The change is just the import and the single call site. Neither the message text nor the point where it is logged changes. `OverlayPermissionHelper` stays where it is, because only logging is relocating. I still need to check that `FloatLogger` exposes an `INSTANCE` with a `log(String)` method. I also need to check whether any other callers still depend on `TaskTimeLogger` before anyone removes it. A test should confirm that the onActivityResult message still goes out through the new logger with the granted value.